When the home recommendation list is refreshed, old ads are not always cleared correctly. Single-column ad items and ad cells inside horizontal rows can be left behind, or the wrong entries removed. Also, a manual ad in the horizontal-row conversion keeps being processed after it is placed. Ad cleanup and insertion should be reliable.

In the cleanup loop, a type-7 single-column ad is removed with finalList.remove(index), and the row's ad cells are reached through finalList.get(index). Once an earlier entry has been removed from finalList, index probably no longer matches the position of listBean, so the wrong entry gets removed or edited. I'll remove listBean by reference and edit listBean's own app list, which doesn't depend on positions. I'll still record index in singleAdIndex, because that is the slot where the ad is reloaded. The inner loop walks the app list forward and removes while iterating. That skips the element right after each removed 40003 cell, so two ad cells next to each other leave one behind. Walking backward from size minus one fixes this.

In convertHomeRecWnjxManualAd, when hasInsert is true, the loop goes on to further iterations. I'll break at that point so one ad is placed only once. A test should cover adjacent 40003 cells, a type-7 item that comes after an earlier removal, and an ad that appears only once after insertion.